In the web page screen, tapping a download link crashes the app when no installed app can open the link. Separately, JavaScript confirm() dialogs never show and the page gets no answer. Downloads should fail quietly without crashing, and confirm dialogs should behave normally.

The download listener's onDownloadStart parses the URL, builds an ACTION_VIEW intent and calls startActivity directly. If nothing on the device handles that URI or scheme, startActivity throws ActivityNotFoundException, and because nothing catches it, the activity crashes. I'll wrap the call and catch only ActivityNotFoundException, logging the URL with Log.e so the failure can still be traced. I could call resolveActivity first, but catching the exception is simpler and also covers resolution changing between check and launch. I'm not adding a user-facing message for now.

In the chrome client, onJsConfirm returns true without ever calling result.confirm() or result.cancel(). That claims the dialog is handled but never resolves it, so the page probably gets no answer from confirm(). I'll delegate to super.onJsConfirm so WebView shows its default dialog and resolves the result. Tests should check that a download URL with no handler doesn't crash, and that confirm() returns true or false depending on the user's choice.